The two message decoders in ydocMsgToJson are harder to read than they need to be. Each one declares a variable `sh` that is set to zero and then never used. Each one also tracks a timestamp fixed-step flag under the opaque name `tee`, whose purpose you can only work out by tracing the header-bit logic.

I'd like both decoders cleaned up so the unused state is gone and the flag's name says what it means. Decoding behaviour must stay exactly the same. The point is to make future maintenance and review of this byte-level parsing less error-prone.

The class has two near-identical decode routines, one documented and one not. Both start from a cleared `r_pv` array and walk the byte array `ba` one header byte at a time. The upper nibble of the header gives the channel, with 0 meaning a timestamp. Bit 3 is the sign. Bits 0–2 are either a decimal scale or, for timestamps, a unit plus a flag.

When the channel is 0 and bit 2 is set, the value is simply `base` and no continuation bytes follow. The code records this by setting `tee` to true. The inner loop then checks `!tee` so that it skips reading the 7-bit groups. Beside this, each routine declares `int sh` and assigns `sh=0` before the main loop. In the part of the method I'm changing, nothing reads it afterwards. It's probably a leftover from an earlier shift-based accumulation, since `base` now does that scaling.

The problem here is clarity, not a wrong result. `tee` tells the reader nothing. The comment in the first routine already calls it a "fixed-step flag", so I'll rename it `fixedStep` in both routines: the declaration, the reset at the start of each record, the assignment in the bit-2 branch, and the loop condition. I'll also delete `sh` and its assignment in both places.

I considered folding the two routines into one shared helper, since they duplicate each other almost completely. That is a bigger behavioural risk. The second routine returns null on an empty array, and the two may differ elsewhere in ways I'd need to check carefully, so I'm keeping this change to a pure rename and dead-variable removal. Inlining the flag into the loop condition by re-testing the header bits is another option. It doesn't work cleanly, because `i` has already moved past the header byte by the time the loop runs.

Edge cases need nothing new, because control flow doesn't change. `fixedStep` is still reset to false for every record, so a fixed-step timestamp doesn't leak into the next channel value. The loop bound is still `j<MAX_COMP_BYTES` together with `i<ba.length`, so a message that ends mid-value keeps its partial value. Before deleting `sh`, I still need to confirm that nothing later in either method reads it, or the build will fail. The compiler will catch that anyway.

The existing tests, or a small new one, should pin down that output is unchanged. Useful inputs are a fixed-step timestamp header such as 0x05, which should advance the time by 3600 seconds with no data bytes consumed, and a channel header 0x12 followed by 0x96 0x01, which should add 1.50 to P01. Running both routines over the same inputs before and after the change should give identical JSON.